The application's image-loader setup is unreadable. It goes through single-letter library names like d_2, e.a_2, a(5), b() and c(), so nobody can tell what it configures. The other files that use the image loader have the same problem. The setup should read in the library's real API terms: thread pool size, memory cache, debug logging, init. It must keep the current behaviour so that maintainers can review and change it safely.

In the Application class, the code builds an e.a_2 builder from the application context. It chains a(5), then a(), then a(...) with a com.nostra13.universalimageloader.a.b.a.b cache sized to maxMemory. In debug mode it calls builder.b(), and finally it passes builder.c() to d_2.a().a(...). I read these as ImageLoaderConfiguration.Builder with threadPoolSize(5), denyCacheImageMultipleSizesInMemory() and an LruMemoryCache, then writeDebugLogs(), build(), and ImageLoader.getInstance().init(...). I will switch to those names and imports rather than adding wrapper methods on top of the short names, because the readable API is what anyone reading the code expects.

This only works if the library classes the project compiles against really expose those names. BaseFragment and the ImageView wrapper also move to ImageLoader, ImageAware and L, so the rename has to land in all of them together. The maxMemory expression stays as it is: the cast happens before the division, and the existing comment already explains that. A test should check that the loader is initialised after onCreate, that the thread pool size is 5, that the cache limit equals maxMemory, and that debug logs are turned on only when isDebugEnabled is true.